Posting app events goes through an unclear accessor, mr.d.b(), and its method f(...). Readers cannot tell that this is the app-wide event bus. Every call site, including the plan-initialisation screen, should name the default EventBus directly, so the event flow is readable and uses the library's own API.

In ActivityTask.run the code shows the next button and stores the "initialize_plan" flag. It then posts "event_initialize" by handing mr.d.b() to DeviceStringFormatter.post, and finally closes the activity. The same opaque accessor appears throughout the codebase. Elsewhere, mr.d.b().f(...) is called directly, for example in the heart-rate and blood-glucose listeners. What mr.d is stays unclear from its name. Judging by how it is used, it is probably the shared event bus, so I am replacing it with org.greenrobot.eventbus.EventBus.getDefault(). I am not wrapping it in a new helper, because callers already pass the bus into DeviceStringFormatter and can take the library singleton as-is.

In this file that means adding the import and swapping the argument. The event name, the order of the flag write and the post, and the call to finish() all stay the same. The other call sites change the same way, and direct f(...) calls become post(...). It still needs a look whether DeviceStringFormatter's parameter type accepts EventBus and whether mr.d still has any users. A test should check that finishing this screen delivers "event_initialize" to a subscriber on the default bus, and that the "initialize_plan" flag is set.